The list activity's click handler and image-sizing code carry clutter: a needless cast of the parent to ListView, a vague local name for the clicked cell, and redundant int casts on values that are already int. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In onItemClick the parent is cast to ListView only to call getItemAtPosition, which AdapterView already provides. The clicked cell then goes into a local called al, which says nothing about what it holds. I'll call getItemAtPosition on parent directly and rename the local to item. I'll also update the use where "value" is read from cellData, keeping the try/catch fallback to an empty string. In the cell image sizing, _sys.listImgW and listImgH are passed to v2r and the result is cast to int. This is a cleanup pass alongside similar ones elsewhere, so I'll drop that cast.

Dropping the cast is correct only if those fields are int, so that the int overload of v2r is chosen. That overload already truncates to int. I need to check the field types. If either field were float, the float overload would be picked and the code would stop compiling. The landscape halving when DH < DW stays as it is. There is no behavioural change. A test should confirm that clicks still pull "value" from the tapped cell, or an empty string if it is missing, and that the image sizes are the same as before.